Several test classes reach the main screen's "me" tab on their own, each starting XiaoShuoActivity, switching the tab host to the fourth tab and idling the main looper. The copies drift and clutter the tests. Opening the "me" tab should be one shared test step.

Right now HelpPagesTest has a private meTab() that starts XiaoShuoActivity through Host.start, calls mFragmentTabhost.setCurrentTab(3) and idles the main looper so the fragment's views exist. SettingsTest's settings() repeats those same three steps inline before clicking tvsettings. Host already holds the shared navigation pieces, start, next, register and closeAll, so this step belongs there too. I'll add a static meTab() to Host that returns the started activity, and have both test classes call it.

Index 3 is tied to the tab order. With only one copy, a reordering of the tabs means one fix instead of several. Host needs imports for XiaoShuoActivity and for what shadowOf(Looper.getMainLooper()) uses. I still need to check whether Looper and shadowOf are already imported there. Once the inline steps are gone, the Looper and shadowOf imports in HelpPagesTest and SettingsTest may go unused, and I'll have to check that too. Behaviour doesn't change, so the existing help-page and settings tests passing unchanged is what pins this down.